The video product controller is hard to read because many parameter and local names hide what the values are. A web page URL is called `show_position`. A flag that decides whether the operations JavaScript bridge is attached is called `long_click_blocker`. The overscroll and layout callbacks take `i, j, k, l`, the error callback takes `s, s1`, and plain values are named `flag` and `obj`. Every name should say what the value holds, so the next person can follow the data flow without guessing. Behaviour must not change, and no public method names may change.

Right now the controller works, but its names point the wrong way. `createFloatElement` and `buildPrecoUrl` take a value called `show_position`, yet `buildPrecoUrl` writes it into the JSON under the key "webUrl" and uses it as the first part of the cache key source. So it is the page URL, not a position. In `createWebViewProxy`, `long_click_blocker` only decides whether a `VideoProductOperationObject` gets registered as the "mttadrvideo" JavaScript interface. A better name is `withOperations`. The returned boolean in `isPrecoUrl` is a generic `flag`, and `isPreco` says what it means.

The worst case is `reportStatistics(video_url, show_position, reason)`. It passes its three arguments, in that order, to `preloadPanel.onVideoStarted`, `shortcutPanel.onVideoStarted` and `advPanel.onUrlChanged`. I read those as page URL, video URL and duration, so I am naming the parameters `webUrl`, `videoUrl` and `duration`. The argument order stays exactly the same, and only the labels change. I still need to check the callees' own parameter names and the call sites of `reportStatistics`, to confirm that this order really is web URL, video URL and a duration, not a reason code. If the callees disagree, the names must follow what the callees expect, not the other way round.

For the callback methods I am taking the names from the framework signatures they mirror. `onOverScroll` and `onLayoutChanged` take nine values in the same shape as the WebView overscroll hook. They become `scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, deltaX, deltaY, isTouchEvent`. `onLayoutChanged` currently names them `left, right, top, bottom`, which is actively misleading, since it just forwards them to `downloadPanel.onVideoLayout`. `onReceivedError` gets `errorCode, description, failingUrl`. `onPageStarted` gets `favicon`. `onPlayProgress` gets `position` in place of `cur_time`. Locals also lose their snake_case and vague names: `send_intent` becomes `intent`, `screen_mode` becomes `modeSuffix`, `isVerSence` becomes `isPortrait`, and `obj` becomes `rsp`.

I am choosing a rename and not a restructure on purpose. The code invites bigger cleanups, such as the nested ifs in `isPrecoUrl`, the uneven indentation, or the redundant `mContext != null` check inside `openUrl2`. Mixing those in would make a review of a zero-behaviour change much harder, so I am leaving them alone. Java parameter names are not part of the call contract, so callers compile unchanged. The one thing to watch is the interface and override methods. `request(Object)` and the web view client hooks only need matching types, so renaming their parameters is fine.

The companion `VideoProductOperationObject` gets the same treatment. Its constructor parameters become `dialog` and `webView`, to match how `createWebViewProxy` calls it. The `@JavascriptInterface` `openUrl` parameter becomes `args`, since it holds a JSON string, not a Bundle. `eventid` becomes `eventId`. JavaScript calls these by method name, so renaming the parameters does not affect the page side.

Since nothing should behave differently, tests should pin the current output, not new behaviour. `buildPrecoUrl` should still put its second argument under "webUrl" and the video title under "title". `isPrecoUrl` should stay true only for the precoReady and precoBarReady paths under the mttvideo scheme. `reportStatistics` should still hand its arguments to the three panels in the same order. `onReceivedError` should still pass the failing URL, the third argument, to the preload, shortcut, recommend and dialog panels.